Message-dialog calls pass the dialog type as a bare number, such as 1 or 2. Readers have to remember which icon each number stands for, and a wrong digit is easy to miss. The calls should use the named Swing message-type constants, with each dialog looking exactly as it does today.

In DrcRunTask2, the "No Violations Found." notice goes through MessageDialogs.showMessage with a literal 1 as its last argument. In JOptionPane, 1 is INFORMATION_MESSAGE, and the same pattern appears across the dialog code: 1 for informational notices and 2 for warnings such as a missing programming file or an incompatible part. The numbers work, but they say nothing about intent. I'll replace each one with JOptionPane.INFORMATION_MESSAGE or JOptionPane.WARNING_MESSAGE, chosen to match its current value, and add the javax.swing.JOptionPane import where it is missing.

Some calls might read better with a different type, such as the unrecognized Target Connections error in SelectDeviceDialog. I'm still keeping every mapping value-for-value, so no dialog changes its icon. I'm not adding wrapper constants to MessageDialogs either, because the standard names are already familiar. A test, if one is wanted, should confirm that the message type MessageDialogs receives is still 1 for these notices.